The setter on AttachmentView that attaches the download progress bar is misspelled as setProressBar, missing the "g". It compiles and works, but the typo makes the API hard to find and autocomplete, looks careless to anyone reading or extending the class, and is likely to be copied into new call sites. The method should be spelled correctly, and every caller in the image and video message view holder should keep wiring the progress bar exactly as it does now, with no change in behaviour.

AttachmentView exposes a public setter that stores a ProgressBar in its progressBar field, but its name is setProressBar. ImageOrVideoViewHolder calls it in four places: on the image path when a download starts directly, on the image path inside the isGranted branch after the permission check, and on two video paths. Each time it passes downloadProgressBar just before setDownloadProgressLayout. The method does nothing but assign the field, so the misspelling is purely cosmetic and has no effect at runtime.

I will rename the method to setProgressBar and leave its body alone. I could keep the old name as a deprecated alias that forwards to the new one, which would cushion other callers. But the old name is a typo nobody should keep using, and leaving it around invites more call sites to use it. A clean rename is simpler, and since it is a compile-time change, the compiler will flag any caller I miss. All four call sites in the view holder need updating at the same time. Before finishing I still need to search the whole project, including other view holders, XML data binding, and reflection or string lookups, for any remaining use of setProressBar, because a reflective use would only fail at runtime.

Nothing about ordering or visibility changes. The same progress bar is set at the same point in each branch, and the surrounding setVisibility calls stay as they are. A useful check is that the project builds cleanly with no reference to the old name. An instrumented or unit test could also confirm that after binding a downloading image or video message, the AttachmentView holds the view holder's downloadProgressBar.